Rotating the device restarts the render screen: the activity is torn down and built again, so the live rendering session and its registered callbacks have to start over. The screen should instead stay the same running instance across an orientation change.

Right now the existing test in RenderActivityTest only checks what happens when the activity is created. It confirms that backInvokedCallback is the top back callback, that networkCallback is registered with the ConnectivityManager, and that activeNetwork matches the active network. Nothing covers rotation. Without a declaration that the activity handles configuration changes itself, Android probably recreates it when the orientation changes. That would throw away the rendering state and force all of that registration to be redone.

The fix I prefer is to have the activity declare that it handles orientation and size changes itself, probably in its manifest entry, and take them in onConfigurationChanged. The alternative of saving and restoring state across recreation would not fit well, because the view and the callbacks are live objects that do not serialise. For the test, I start from a copy of the current Configuration with the orientation set to landscape and pass it to controller.configurationChange. It should then assert that controller.get() is still the same instance and that isDestroyed() is false.